Two spots in DailyBonusActivity are harder to read than they need to be. The image layout code sets the width with a bare -1 and explains it in a comment, and both the image sizing and the mini-program result logging keep single-use temporary variables. The code should read clearly on its own, with no change in behaviour.

When the image view is sized, the code computes the scaled height into imageHeight. It then assigns that value to layoutParams.height and sets layoutParams.width to the literal -1, with a comment explaining that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, so that comment only has to say the width follows the parent. I'll inline the height expression into the assignment. I must keep the order screenWidth * bitmap.getHeight() / bitmap.getWidth(): multiplying before dividing avoids early integer truncation, and the comment above already relies on that order. Nothing guards against a zero-width bitmap today, and inlining leaves that unchanged.

In the WXLaunchMiniProgram.Resp handling, extMsg is copied into extraData only to be concatenated into one Log.e call. I'll read launchMiniProResp.extMsg directly in the log message, which keeps the tag and prefix text the same. Neither edit changes behaviour, so no other code needs to change. If a test is warranted, it should pin that the layout width is MATCH_PARENT. It should also check that the height for a known screen width and bitmap size matches the worked example in the comment.